The TCP connection use case that links a slave device to its host is hard to read and review. Its null checks and Rx operators go by single-letter names such as `Intrinsics.d`, `Intrinsics.b` and `.a(...)`. The same `.a` name means different operators depending on its argument. The push client handler's bare `start`/`stop` calls don't say what is being started. I want the class written with the proper descriptive library and handler names, with no change in behaviour, so the connect, login, push and sync flow can be followed and maintained. The sibling host-stop and modifier classes need the same cleanup.

Right now `TcpConnectionTask` builds its connection observable from `Observable.just(checkBeforeConnect)`. It hops onto a single-thread scheduler and maps into `connectIfNeeded`, then moves back onto a scheduler built from the batch executor. `connectToHost` returns `just(false)` when the IP is empty or the port is not positive. It returns `just(true)` when the target is already our own running host or a slave link we already hold. Otherwise it verifies credentials, auto-logs in, starts the push client and syncs with the host. The disconnect branch stops the host or just the push handler. All of this is readable in outline, but every null check goes through `Intrinsics.d` or `Intrinsics.b`, and several non-`flatMap` operators are a bare `.a(...)`. The reader has to work out which operator is meant from the argument type.

The real hazard is `.a`. In this class it takes a `Scheduler` in two places and a `Func1` in two others. The scheduler form is clearly `observeOn`, which matches the comment about switching executors. The function form cannot be `flatMap`, because `flatMap` already appears by name in the same chain after `verifySlaveCredentials`. So it is probably `concatMap`. That fits, since sequential, ordered inner subscription is what the single-thread connect step and the login-then-push-and-sync step want. The sibling `StopHostUseCase` and `ModifierManager` use the same shape, and I'm reading their function-taking `.a` as `concatMap` too. I'll keep `concatMap` rather than reaching for `flatMap` or `switchMap`. Either of those would change concurrency or cancellation semantics in a flow where ordering matters.

For the null checks, `Intrinsics.d` is used on constructor arguments and on the captured `this$0`/`$ip` values, which makes it the parameter check, `checkNotNullParameter`. `Intrinsics.b` is applied to values coming back from calls: the built observables and the `check` Boolean inside `connectIfNeeded`. So it maps to `checkNotNullExpressionValue`, and the message strings stay exactly as they are. Only the method names change. The thrown exceptions and the text they carry should be the same, including the truncated expression strings with the ellipsis and embedded newlines.

The push client handler's `start()` and `stop()` become `startListening()` and `stopListening()`. That is a rename in the handler class, which has to land at the same time. I still need to look for every other caller of the old names so nothing is left calling a method that no longer exists. `stopPushHandler` and `stopPushHandlerOnClose` both switch over, and `startPushAndSync` now calls `startListening()` before setting the upload flag and building the sync observable.

The same cleanup goes through the neighbouring classes. `StopHostTask` moves to `observeOn(Schedulers.io())`. `StopHostUseCase` moves its function-taking `.a` to `concatMap`. `ModifierManager` gets real Rx imports (`Observable`, `PublishSubject`, `Func1`, `Scheduler`, `Subscription`) and `CollectionsKt.firstOrNull`, and its data store call becomes `loadAllModifierSets`. That store method has to exist under the new name, which still needs checking.

Tests should pin behaviour, not names. An empty IP or a port of zero or less should give a single `false`. Matching host address with a running service when `isApFound` is set, or with slave mode, should give `true` without calling `verifySlaveCredentials`. A successful connect should start the push handler only after auto-login and then emit `true` once sync finishes. A `NoStaffInfoException` should clear the session. Disconnect should stop the push handler on both branches. Emissions should stay in order across the scheduler hops. Passing a null constructor argument should still throw, naming the parameter.